In JsonUtils, the helper that reads a JSON asset by file name and parses it into a class keeps the file's contents in a local variable named only `str`. The name does not say what the value holds. It should be named for its contents, so the method reads clearly and matches the descriptive names used across the codebase. Behaviour must not change.

The method checks that context, fileName and cls are non-null, then sets a local `str` to an empty string. It opens the asset through context.getAssets().open(fileName) and reads open.available() bytes into a buffer. It closes the stream and decodes the buffer as UTF-8 into `str`. An IOException is swallowed, so `str` stays empty in that case. Finally it returns fromJson(str, cls). The name `str` hides the fact that the value is the JSON text, which the reader has to work out from the fromJson call.

I'll rename the variable to `json` in its declaration, its assignment and its use in fromJson, and change nothing else. The empty-string fallback on IOException stays. So does the one-shot read sized by available(), though it is a bit odd. Changing either would alter behaviour, which is not what this task is about. The rename is local to the method, so no callers are affected. A test should confirm that a valid asset still parses, and that a missing file still passes an empty string to fromJson, just as it does now.